GameService keeps the list of players in a lobby or round under names that suggest something else: the roster is called "games" and the per-reply response parser is called "client". This misleads anyone reading or testing the code. The accessors and fields should be named for what they hold, and every caller, including the tests, should follow.

GameService stores a Vector of Contestant objects in a field called games, exposed through getGames, setGamesOf and getGamesOf. It also stores a GameResponseParser in a field called client, exposed through setClientOf and getClientOf. findPlayer walks the games vector looking for a playerId, the canvas builds its contestant choice list from getGames, and ResponseFetcher replaces the client with a fresh parser on every reply and stores getResults into games. Nothing here is a game or a client, so the names are plainly wrong. I am renaming them to contestants and parser and changing the accessors to match. The behaviour stays the same. I also want to drop the redundant fetcherInstance alias in ResponseFetcher.

Because these are package-level accessors, every caller has to move with them. That means ResponseFetcher, SMSRouletteCanvas and GameJobsTest, which polls the size of the vector, reads the second entry's nickName, and injects a sub-list through the static setter. That test already pins down the behaviour. It should pass unchanged apart from the names, which shows the rename altered nothing. I will still search the rest of the project for remaining uses of the old names.